On the saved colours tab, removing a colour (or saving one while the tab is open) gives no confirmation. The tab should show the same saved-colour snack bar used elsewhere, naming the colour, e.g. "Harbor Fog removed from your saved colors". Without it, users get no feedback.

SavedColorsRoute currently lays out a Column with the menu row over favoritesScreen and nothing else. The saved-colour snack bar content exists already, as showViewModelContent in app.colors, but nothing on this tab hosts it. So a removal confirmed with OK makes the row vanish with no message. I plan to wrap the existing Column in a Box filling the screen and put showViewModelContent, with its view model from koinViewModel(scope = appScope()), after the Column so it draws on top. Keeping the snack bar as an overlay leaves the list and menu layout untouched. Adding it as another Column child would push it below the list instead of floating over it.

The test should pin the user-facing result. After editing, removing Harbor Fog and confirming, the row is gone and "Harbor Fog removed from your saved colors" is showing. Fern Hollow must remain, and storage must hold only SW6101. I'll rename the test to say it checks the snack bar.